The JAXB-style binding class for extended CPUID lists has small readability problems. The lazy list initializer has a redundant cast, and the unmarshaller's state loop uses a cryptic one-letter label. These should be cleaned up without changing any parsing or list behavior, so the code is easier to maintain.

In `_getCPUID()`, the field is lazily set to a new `ListImpl` wrapping an `ArrayList`. The expression casts that fresh `ListImpl` back to `ListImpl`. The cast is a no-op, so I drop it and keep the construction exactly as it is. In the unmarshaller's `enterElement`, the `while (true)` loop is labeled `S`, and the state-0 fallthrough uses `continue S` to re-dispatch after setting `state = 1`. A one-letter label reads badly. I rename it to something descriptive like `outer`. Every `continue` that targets it has to be updated in the same step, or the code won't compile.

This method has only the one `continue S` that I can see. Other handlers in this class, and the further files being touched, probably use the same `S:` pattern and still need a check so the naming stays consistent. Behavior should not change. An unmarshal round-trip test would cover it: parse a document with several CPUID elements and confirm they all land in the list in order.